Push messages that carry only a data payload and no notification payload crash the messaging service when they arrive, because it assumes every message has a notification. Such messages should simply post nothing, so data pushes can be sent without breaking the app.

Right now onMessageReceived in MyFirebaseMessagingService builds a NotificationBuilder and reads getNotification().getTitle() and getBody() directly. A comment even notes that a notification payload is required and that getNotification() returns null for data-only messages. So a data-only message gets a null from getNotification() and fails on the first dereference. I want to return early when getNotification() is null, right after the super call and before any builder is created. I am not falling back to the data bundle's "title" key, because the wanted outcome is that a data-only message shows nothing. The existing comment about the missing payload becomes the reason for the guard.

The new test in PushTest should send a RemoteMessage built from a Bundle holding only a "title" string, which makes it data-only. It should then assert that the shadow NotificationManager lists zero notifications. That pins down both that there is no crash and that nothing gets posted, even when the data looks like a title.